Several shared view and dialog helpers in the `androidx.core.graphics.drawable` package have unreadable names. In this orders fragment, the dp-conversion extension used to size the tab indicator line is one of them. Anyone reading or searching the code cannot tell what the calls do. The helpers should have clear, descriptive names that call sites can use, with no change in behaviour.

AllOrdersFragment imports an extension with an unclear name from `androidx.core.graphics.drawable`. It uses it in both tab branches, the regular one and the coupon one, as `18.<name>.toInt()` to get the indicator width passed to `IndicatorHelper.createLineIndicator`. The same extension shows up across modules to convert dp values: in tab indicators, and in BlogFragment's item decoration for the `topSpace` and `bottomSpace` gaps. Its siblings show and hide views and build XPopup notice and confirm dialogs. I rename them all to what they do: `dp`, `makeVisible`, `makeGone`, `notice`, `confirm` and `confirmWithoutTitle`. I rename rather than wrap with aliases, so the unclear names disappear entirely.

Here only the import and the two property accesses change. The arguments stay as they are: `requireContext()`, 18, and the `color_text_main` colour array. Because the declaration is renamed, every caller has to move with it, including the call sites in other files, or the build breaks. UserTasksActivity calls `18.dp()` as a function while the others use `18.dp` as a property. So both forms are probably declared, and that needs a look. A compile of every module is the real check. A simple test could confirm that `18.dp` still gives the same pixel value as before.